The stranger-message limit handler branches on a bare numeric error code, 30001, to pick the alternate limit text. That number has no meaning at the call site and can drift from the value the data layer uses. The handler should refer to the same named code the remote data source defines, so both stay in step.

Today ProcessErrorLimitCoroutine builds a system message for the receiver. It chooses im_stranger_messages_limit_3 when err?.code equals the literal 30001, and im_stranger_messages_limit for any other code or a null error. The literal duplicates knowledge that probably belongs to IMRemoteDataSource, where the server's error codes are interpreted. If that value changes there, this branch silently falls back to the generic text. I'll match on IMRemoteDataSource.ERROR_LIMIT instead and update the comment to name it.

That constant may not exist yet, so I need to check. If it doesn't, I define it on IMRemoteDataSource's companion as 30001, so behaviour stays identical. I could put the constant in this coroutine, but that keeps the code's owner away from the data source. It is also worth checking other places that compare against 30001 and pointing them at the same constant. A test should pin down three cases. ERROR_LIMIT gives the _3 string. Another code gives the generic string. A null err also gives the generic string.